The live video activity still has several local variables with snake_case names, such as the drawables for the hands-free, mute and camera buttons, plus a loop bound with the one-letter name `l`. These break the Java camelCase convention used elsewhere in the class. The `l` is also easy to misread as `1`, and it hides that the value caps how many grid items get ranked. I want these locals renamed to clear camelCase names so the class reads consistently and the ranking loop says what it bounds. Nothing about behavior should change.

Several places in this activity fetch a Drawable and put it on a button as its top compound drawable. The headset-plug handler picks the speaker-on icon when the route equals `AUDIO_ROUTE_SPEAKERPHONE` and the speaker-off icon otherwise, storing it in `drawable_handfree`. The audio-level handler picks an icon by level into `drawable_mute`. The camera toggle stores the on or off icon in `drawable_camera`. The mic toggle stores the white or closed mic icon in another `drawable_mute`. Separately, the grid-ranking code computes `int l = count > 10?10:count;` and loops `i < l` over the first ten grid items.

Nothing here is broken at runtime. The issue is naming. The snake_case locals clash with the camelCase fields they sit next to: `handfreeButton`, `muteButton`, `videoMuted`, `remoteSurfaces`. The `l` in the ranking loop is worse. Next to the literal `10` it looks like the digit one, and the comment above the loop talks about "the first ten grid items" without the code saying which value enforces that.

I'll rename the drawables to `handfreeDrawable`, `muteDrawable` and `cameraDrawable`, and `l` to `rankedCount`, since it is the number of grid items the ranking loop visits. I considered writing `Math.min(count, 10)` or pulling 10 out into a constant, as the ternary invites. That would be a separate readability change with its own review surface, though, and the goal is a pure rename, so I'll leave the expression alone. Likewise, the deprecated `getResources().getDrawable(int)` calls could be swapped for a compat helper, and the `=null` initialisers are redundant since both branches assign. I won't touch either, because each would mix a behavioral or API question into what should be a mechanical change.

Scope matters for the duplicate name. `muteDrawable` appears in two methods, the level-indicator one and the mic toggle. Both are method locals, so reusing the name is fine. I need to make sure every use inside each method is renamed. The mic toggle uses its drawable after the grid-layout status block, in the `muteButton.setCompoundDrawablesWithIntrinsicBounds` call, so that later reference has to change too, or the method won't compile. The same goes for the trailing `setCompoundDrawablesWithIntrinsicBounds` call in the headset and camera methods. I should also check that none of the new names shadow an existing field in the class. I don't expect a `muteDrawable` or `cameraDrawable` field, but it's worth a search before finishing.

Everything around the renames stays as is: the setTag calls (`audioMuted` on the mute button, `!videoMuted` on the camera button), the `layoutType == 0` guard, the `getLocalUid()` skip in the ranking loop, and the explanatory comments. No other file refers to these locals, so nothing outside this class needs to follow.

Since behavior is unchanged, the real check is that the class compiles and existing tests still pass. If I wanted a test to pin anything down, it would be the things a slip could break. The hands-free button should show the speaker-on icon only for the speakerphone route. The camera and mute toggles should set the right icon and tag for each state. The ranking loop should still visit at most ten items, and all of them when there are fewer than ten.